The search conversations screen looks up its search text appearance attribute through a hard-coded numeric resource ID. That number can silently point at a different attribute whenever resources are regenerated. The screen should resolve the attribute by its named reference so the styling stays correct across builds.

At the end of the search view setup, the activity applies a text appearance to a TextView inside searchView. It resolves that appearance through ResourceUtils.getThemeAttrId using the raw integer 2130969717. Resource IDs are assigned at build time, so a literal like this can quietly point at a different attribute once resources are added or reordered. The intended attribute is the search text appearance, fc_search_text_appearance, so I'll reference it as R.attr.fc_search_text_appearance and import the app's R class, com.freshchat.agent.android.R. After that the compiler checks the reference, and the name states what is meant.

The findViewById call on the same line also uses a literal, 2131362852. I'm leaving it as is because I can't confirm which view ID it corresponds to. It may be a platform or library ID, so it needs a separate look. The clearFocus handling just before this is untouched.

A test should open the search screen and check that the search field's text appearance matches what the theme defines for fc_search_text_appearance.